The generated data-binding classes, ReplyMessageActivityBinding among them, override and call base-class methods through unclear one-letter names such as D, F, J, r, N, Q and S. Nobody can tell from these names what each method does. The overrides also do not line up with the standard ViewDataBinding lifecycle that callers expect: hasPendingBindings, invalidateAll, executeBindings and field-change handling. I want every binding class to expose and use the standard data-binding API names, with the same behaviour as today. Then the classes are readable, and callers and the library hooks meet the names they expect.

Today the ReplyMessageActivityBinding constructor registers its two included bindings through Q, tags the root with S and then calls F. F sets mDirtyFlags to 0x4, calls F on allDayScheduleBinding and shimmerBinding, and ends with N. D reports pending work when its own flags are nonzero or when either included binding's D is true. J dispatches local field 0 to onChangeShimmer, and r clears the flags. The logic is sound. The problem is that the names say nothing and do not match the lifecycle methods of the data-binding base class.

I rename in place rather than add delegating wrappers or comments. The methods are overrides, so they have to carry the base class's names. Wrappers would leave two names for every operation. The rename cannot stop at this file. The included bindings are typed as other binding classes, for example BaseLayoutBinding, and this file now calls invalidateAll and hasPendingBindings on them. So LoadMoreProgressBinding, ActivityBindingImpl, DueDateBinding, ProfileSummaryItemBinding and the rest move to the same names together. Those classes also replace the unclear ki1 constructor parameter with DataBindingComponent. That is why I add the import here, and I still need to check this file's constructor signatures. Some leftover calls, such as ViewDataBinding.I in DueDateBinding, need a look as well.

Behaviour must not shift. invalidateAll still sets 0x4, invalidates both includes and only then calls requestRebind. hasPendingBindings still returns true when any include is pending. A test should pin down three things: pending bindings right after construction, propagation of invalidateAll into the includes, and the routing of onFieldChange for localFieldId 0 to the shimmer handler.